In the saved-data list, a vehicle that has a cabang but no company shows a leasing line that starts with a stray " / " in front of the cabang. The line should show just the cabang in that case, so the list reads cleanly.

In onBindViewHolder, leasingText starts empty. The company is added when getCompany() is non-null and non-empty. The cabang is then added with an unconditional " / " prefix whenever getCabang() is non-null and non-empty. When the company is missing or empty, tvLeasing therefore shows " / B" instead of "B". The comment above the block describes only the "A" and "B" case, so it hides this.

The simplest fix is to put the separator in front of the cabang only when leasingText already holds something. I could rework the block into a list joined with " / ", but with two fields a single empty check is clearer and leaves the company branch alone. The comment gets an update to say the separator only follows a company, with "" and "B" giving "B" as a second example. A test should cover four cases: both present gives "A / B", only the company gives "A", only the cabang gives "B", and neither (null or empty) gives "".